The click listener that GridAdapter attaches to each grid image is called IndexItemClickListener2. The name suggests an index module and a numbered variant, yet the class only serves this grid adapter. Rename it so its purpose reads clearly to anyone opening the grid code.

Today GridAdapter's getView loads the thumbnail through ImageLoader and then sets an IndexItemClickListener2 on the image view. That listener holds the adapter, the item's vo and the position as they are at bind time. It runs the item's jump and reports the click and position to TCAgent under the adapter's eventId. The trailing "2" and the "Index" prefix say nothing about this job, and its constructor takes a GridAdapter, so I want a name tied to the grid: GridItemClickListener. The behaviour stays as it is, so this is a pure rename, not a restructuring such as folding the listener into the adapter as an inner class.

The rename touches the listener class, its constructor and the file it lives in. In GridAdapter it touches the construction site and the javadoc on the package-private compact field, which names the listener as the reason for package visibility. I still need to search the project for any other references to the old name. A build plus a quick click-through on a grid item, checking the jump and the TCAgent event, should confirm nothing changed.